The Introduction check screen has no tests, and its page cannot save answers. A page script reaches only annotated methods, and the save method lacks the annotation. Answers should persist per language, and the screen should be covered by tests that start from Home as a user does.

Only the Home screen has Robolectric tests, and HomeTest keeps its own static home() builder. Introduction registers an "Android" JavaScript interface whose showToast saves the page's string under a per-language key. The method has no @JavascriptInterface annotation, so a page script probably cannot call it on current WebViews, and answers are probably lost. I'll add the annotation rather than find another path to save, because the page already calls showToast by name.

To reach Introduction the way a user does, I need Home plus the language button and menu entry. So I'm moving home() into a shared Screens helper and importing it statically into HomeTest. IntroductionTest should pin down several things: the header text and HTML asset for each language; that a saved answer comes back in the same language's callGotCookies but not the other's; that the bridge method carries the annotation; that the BMI link opens Calci; and what the toolbar starts.